On a searched route's result, the line sections (the line names between stations) are inert: nothing happens when they are tapped. Users expect a tap on a line to open the line menu, the same action menu used elsewhere. Choosing "boarding position" there should take them to that line's boarding board, showing the line's header, whether it is the last leg, and the station it heads to. Today the only way to reach that board is not from the result list, so boarding information is cut off from the route the user is actually looking at.

RouteCells draws each cell of one route by its kind. Stops, header cards and suggestions each get their own drawing. A line cell is a plain bold Text holding cell.lineName, with only padding on it and no click handler. The composable already keeps an alarm overlay: showAlarm toggles an AlarmOptionContent, and pageViewModel (a TransitResultPageViewModel from hiltViewModel()) is already in scope. The parent TransitResultBody has a sheetState and mainNavController, but it passes neither to RouteCells. That is why a line tap has nowhere to go.

I'll follow the existing alarm pattern and keep the menu state local. A remembered mutableStateOf<Int?> holds the index of the tapped line cell, and clickableItem on the line's Text sets it. When the state is non-null, I open a ModalBottomSheet with the shared ActionMenu, using the result's own sheetState so the sheet matches the page's other sheets. I could have routed the tap through TransitResultActions, which already carries the navigation controller. That object is large and positional, though, and the board navigation needs the cell list and the page view model, which RouteCells holds right here. So I'll add sheetState and mainNavController as parameters and pass them down from TransitResultBody.

For the boarding choice I'll build the same route string that TransitResultActions2's kind 0 builds: TransitBoardRoute with formationInfo, isLast and lastStation. formationInfo is the cell at the tapped index serialized with Gson. Before I ask pageViewModel about the line, I call setDataCells(cells) so that isLast(lineIndex) and getNextStation(lineIndex) answer against this route and not a stale one. getNextStation may return null, so lastStation falls back to an empty string. I clear menuLine before I navigate, so the sheet does not hang over the board or reappear on return.

The ActionMenuViewModel is created with remember(lineIndex), so each tapped line gets a fresh selection stream. A LaunchedEffect keyed on that view model collects selectedAction and reacts only to BOARDING_POSITION. Other actions are ignored here for now. Keying on the view model means tapping a different line restarts collection against the new index, and dismissing the sheet (which sets the state to null) drops the effect along with it. One edge to watch is String.format on a JSON payload. It inserts the string as-is without URL-encoding, so a line name or field containing characters the navigation route treats specially would be a problem. This mirrors the existing kind-0 construction, though, so I'll keep it consistent and look at encoding separately.

I also need the new imports: ModalBottomSheet, LaunchedEffect, ActionMenuViewModel and Gson. RouteCells needs @OptIn(ExperimentalMaterial3Api::class) because it now takes a SheetState and hosts a ModalBottomSheet. I'll rewrite the doc comment to describe the line tap and the board it opens.

The test should run the real flow. It searches 品川 to 渋谷 from the start, opens the first route tab and taps the line "スタンドイン線". It then waits for the boarding-position label from R.string.menu_action_boarding_position, taps it, and asserts that the board shows a header starting with "スタンドイン線　普通　" and ending with "行き". That pins down the whole chain: the tap opens the menu, the choice navigates, and the board receives the serialized line. Since it shares setup with the alarm-from-result test, I'll fold both into one class with a common result(tab) helper. The alarm helper then builds on top of that shared helper.